When the user closes a tab that sits before the tab chosen for compiling, the program area forgets the chosen tab completely. Compiling and output highlighting stop working even though that file is still open. The chosen tab should stay chosen, still pointing at the same file.

Right now closePane checks whether setTab is greater than or equal to the closed pane's index. If it is, it sets setTab to -1 in every case. It fires the SelectedChangeEvent with the set-tab-closed flag only when the closed pane is the set tab itself. So closing an earlier tab drops the selection without telling any listener, and the UI and the area no longer agree. The cause is that removing a tab moves every later tab down by one index. Treating that shift as a loss is wrong when the set tab can simply be moved down with it.

The fix keeps the same check. Only the set tab itself resets setTab to -1. An earlier tab decrements setTab by one. Tabs after the set tab are left alone, as before. The field's comment and the one in closePane need rewording to match. A test should open two files, set the second and close the first. It should then check that no set-tab-closed event fires, that outputRecieved highlights in the remaining file, and that getSetFile still names that file.